When the user scrolls quickly near the end of an infinitely scrolling list, the same next page can be requested more than once. A new page should be requested only after the previously requested page has actually arrived, so that data is not fetched twice or duplicated in the list.

Right now `mLoading` starts true and is cleared on any scroll where `mTotalItemCount >= mPreviousTotal`. That includes an unchanged count. After the threshold check probably sets `mLoading` back to true and asks for the next page, the next scroll event clears the flag again before the new items are in the adapter. The threshold then fires a second time for the same page. Making the comparison strict (`>`) ties clearing to the count actually growing past the count recorded when the flag last cleared, which means the requested page has arrived. I also update the field comment and the inline comment to match.

An empty list at start has both counts at 0, so the flag stays set until a scroll happens with items present. That is what the updated field comment says. The other side is a load that adds nothing, such as the end of the data or a failed request. The count never grows, so the flag never clears and no retry happens. I still need to check whether the other code resets this state in that case. A test should scroll repeatedly with an unchanged count after a load request and see only one request. It should then grow the count and see the threshold check run again.